The passcode screen no longer builds against the current shared code. The flow-engine helpers it relies on, the layout's view ids, the base activity's hooks, the view-model action names and several utility and task-factory signatures have all been renamed or reshaped, so the activity refers to things that no longer exist. The screen needs to compile again and behave exactly as it does today. That covers challenge, create and re-type modes, error handling, the forgot-passcode path, switching to an alternative verification method, and cleanup on exit. Users should see no difference.

The activity still uses the old vocabulary. It reads flow state through getter-style extensions such as getStageToken, getUserId, getPhoneNumber, getEncryptionMobileNumber, canSwitchToSmsOtp and shouldCancelOnBack, and writes it with setStageToken and setUserId. It routes errors through handleFlowError and ends the flow with exitFlow. It touches views as btConfirm, clOptions, ivClose and keyboardInclude.ivAlternative, tvAlternative and llAlternative. It overrides observerUiState and calls KeyboardUtils.e. None of these line up with the shared code anymore. The flow helpers now exist as properties (token, userId, originMobileNumber, encryptionMobileNumber, isSwitchToSmsOtpAble, isShowLeaveDialog, alternativeName) plus the functions saveUserId and handleIvsConfigAlert. The layout ids are now confirmButton, optionGroup, backButton, and icon, titleText and container inside the keyboard include.

The base activity probably exposes dataBinding as a general binding type now, not PasswordPaymentBinding, because field access on it no longer resolves. I could add a typed local or a lazy property. To keep this a pure adaptation, I cast at each use instead. bindView already receives a typed b, so its b accesses only need the id renames. State collection moves from observerUiState into an initViews override. That hook seems to be the one the base class still calls, but I need to confirm it runs once per creation and that nothing else in this class already overrides it.

Several call sites need smaller fixes. ConfirmPopup's show(this) becomes showWithDefaults(this). resetLayout on the keyboard root becomes show. setThrottledClickListener is now a top-level extension rather than a ViewUtils member. IvsType.type becomes IvsType.fromTypeName. The view-model actions become UpdateConfirmButtonEnable and OnInputComplete. finishFlow takes message instead of msg. EventHelper.trackEvent takes params instead of extra. The forgot and global-user-info task factories lose their named arguments, so I pass them positionally in the same order. Their doAction calls now need an explicit null bundle, and the callback is passed as taskResult.

Two semantic points need care. First, exitFlow on success becomes finishFlow("SUCCESS"). I should check that this status is what callers of the flow expect, so a successful challenge still reports success. Second, the verificationChannel tracking value used to come from getVerificationChannel() and now comes from currentPageName. That is probably the same value on the passcode page, but it is worth confirming so the analytics stay consistent.

Everything else must stay as it is. The stage token is stored only when the response carries one, while the user id is saved even when null. The input is cleared before every failure handler runs, after navigating to re-type, on dismiss, and after finish(). The keyboard is hidden on success and in onDestroy. INCORRECT_PAYMENT_PASSWORD and IVS_ACCOUNT_BLOCK both go to the alert handler. The SMS-OTP extra stays true only when switching is allowed and the page's alternativeName is "OTP". Back in challenge mode still asks the engine whether to show the leave dialog.

For tests, the success event should save the token only when present, always save the user id, and finish the flow. Each error code should reach its branch, and the field should be empty afterwards. The able_switch_to_sms_otp extra should cover both sides of its condition. The confirm button should enable exactly at full length. The alternative-method button should appear only when the alternative name maps to an IvsType.